The observers in our operator classes, including FilterObservable3's FilterObserver, are typed against a local `Disposable4` type and not RxJava's own `Disposable`. Because of this they don't line up with the library's disposal contract and plug awkwardly into standard RxJava code. They should implement and accept the standard RxJava disposable type.

FilterObserver in FilterObservable3 implements SubscriberCallback together with Disposable4, stores its upstream as a Disposable4, and takes a Disposable4 in onSubscribe. That onSubscribe asks DisposableHelper.f to accept the new disposable before it stores it and subscribes downstream. DisposableHelper is RxJava's own helper from io.reactivex, so the local Disposable4 type is the odd piece out. The clean fix is to use io.reactivex.disposables.Disposable in the implements clause, the upstream field and the onSubscribe parameter. I prefer that to wrapping or adapting Disposable4, which would keep the mismatch alive. I'm also adding the Observable import.

This is a type migration, not a behaviour change. onSubscribe should keep the same flow: check with DisposableHelper.f, store the disposable, then notify downstream. The same change has to happen in the sibling observers, namely FilterObservable2, SkipCountObservable, SingleDefault, CollectOperator, ReduceObservable and SourceObservable, so the whole set compiles together. Whether Disposable4 still has other users needs a look. A test should confirm that a second onSubscribe is still refused and that disposing the observer still disposes upstream.